When someone opens the editor for a wiki page that cannot be fetched, because it was deleted, access was removed or the network failed, the editor should not open a blank or broken screen. It should say the page was not found and close, so no one edits a page that does not exist.

In WikiCreateAndEditActivity, the task that loads the page calls onPostExecute with the fetched WikiDetail and goes straight on to hide the progress bar and fill the form. When the fetch fails, the wiki is probably null, so the editor either breaks or shows an empty form that would save over a missing page. The simplest fix is a check at the top of onPostExecute. On null it shows a toast with notice_file_not_found, the same notice the detail screen already uses for a missing page, and then calls finish. I keep the one check for every failure cause instead of telling them apart, because the user can do nothing different in each case.

The test goes at the end of the existing WikiTest scenario. It resets ShadowToast, deletes the Wiki page through the API and clicks menu_issue_edit on the detail activity. It then builds the started editor from the intent, waits until it is finishing, and checks that the latest toast is the not-found notice.